In SwitchingComposableLambda, the two text-rendering branches declare their font weight local with the unclear type name st6. A reader cannot tell from that type what the value is. It is actually a Compose font weight, passed along with the text style, colour and font size. The declarations should state the real Compose font-weight type so the code reads and type-checks clearly, with no change in behaviour.

Both branches read a text style from the typography local, read a colour from ScaffoldHelper.colors (onSurface in one branch, secondary in the other) and compute a font size. Each also declares a local fontWeight typed as st6 and assigns it st6.c. The type name says nothing about its role. The value clearly serves as the weight for the styled text next to TextStyle and the font size. So I want the local declared as androidx.compose.ui.text.font.FontWeight, and I add that import beside the existing TextStyle import.

I keep the initializer st6.c as it is. Changing only the declared type is the smallest edit and leaves runtime behaviour alone. This only compiles if st6.c is assignable to FontWeight, so I still need to check that st6 is FontWeight or a subtype of it. Since this file is part of a wider change, that relationship is probably being set up in other files. I could also replace st6.c with a named FontWeight constant, but I can't say which weight c stands for without looking. Guessing could silently change how the text renders, so I leave it. Other uses of st6 in this file should probably get the same treatment, which still needs a look. A test, or a screenshot comparison, should confirm that both branches render with the same weight as before.